The car detail screen no longer builds against the current project. Its data-binding class now exposes generic slot setters in place of the old field-named ones such as setVinNo and setLicenseNo. The purchase-date picker also imports a builder from a package the project no longer uses. The screen must compile again and keep its current behaviour. It shows the owner label, VIN, licence plate, engine number, expiry date and purchase date in the right places, and the picker still opens and reports the chosen date. Nothing the user sees should change.

Right now CarDetailFragment calls binding setters named after car fields. setOwnerText, setVinNo, setLicenseNo, setVenNo, setEndDate and setPurchaseDate fill the screen in the initial populate method, in the engine-number and licence LiveData observers, and in the purchase-date success observer. The time picker is built with DatePickerBuilder from picker.view.lib.builder. The CarDetailBinding the fragment uses now has none of these setters. It offers setPrimaryText, setSecondaryText, setTertiaryText, setQuaternaryText, setThirdText and setSubtitle, and the picker library in use provides TimePickerBuilder under com.bigkoo.pickerview.builder. So the fragment fails to compile.

The fix is a rename at each call site. The binding's own documentation gives the mapping: primaryText is the VIN, secondaryText the licence number, tertiaryText the expiry date, quaternaryText the purchase date and thirdText the VEN. The owner/others label goes to setSubtitle. I'll keep the fragment pointed at the binding as it is. Putting the old field-named setters back on the binding would reopen the layout side and undo a rename that other fragments, such as RegisterCarFragment and CarMainFragment, are making the same way. One thing still needs a look: setSubtitle is declared abstract, but there is no @Bindable subtitle field next to the others. I need to confirm the generated implementation actually pushes it to the view.

The logic around each setter stays exactly as it is. In the engine-number observer, the entity is updated before getShownVen is called, because getShownVen reads the number from the entity and not from the emitted value. That order must hold. The licence observer still writes the entity, saves it through DBRepository and refreshes CarCache. The purchase date is set only when succeed is non-null and true. An end date of zero or less still shows the to_be_added string, and so does an empty licence number. For the picker I swap DatePickerBuilder for TimePickerBuilder and keep the same (date, v1) callback into selectDataSucceed. The chained configuration calls after the constructor probably carry over, but I should check that each exists on the new builder.

Beyond this file, the layout for frag_car_detail has to bind the new variable names to the matching HeadTailTextView slots. Any other caller of the old CarDetailBinding setters would break the same way, so a project-wide search for them is worth doing.

A test should pin down that each value lands in its slot. VIN goes to primary, plate to secondary, expiry to tertiary, purchase date to quaternary, VEN to third, and the owner label to subtitle, since swapping two generic slots would compile silently. It should also cover the zero end date and the empty licence fallbacks. After a VEN emission, the shown value must come from the updated entity. A failed or null purchase-date update must leave the displayed date and the stored entity unchanged. Finally, choosing a date in the picker must reach selectDataSucceed.